The fragments still reach the framework through short, unclear accessors: one-letter calls for the hosting activity and for string lookups. These read poorly and hide intent. Fragment code should use the standard, self-describing Fragment methods instead, so it is readable and consistent across the app.

In the alarm fragment, the toolbar title comes from C(R.string.navigation_alarm). Each tab view is inflated with LayoutInflater.from(i()) when the tabs are built. In context, C(...) probably resolves a string resource and i() probably returns the hosting activity. Other fragments and listeners call the same helpers, along with p() and r0() for a context. So the cleanup is project-wide: I switch to getString, getActivity, getContext and requireContext. Adding local wrappers with better names would keep the unclear layer and only rename it. The standard methods say what they do.

I keep behaviour the same by mapping each helper to the matching framework call. getActivity() is used where i() was, so nullability stays what it was. That is, any null handling is unchanged rather than improved. I still need to confirm every mapping is correct and that no call site remains in other files. A check should show the alarm title and the tab labels render as before.